The block click handler in mcreator_pC takes its World parameter as x and its block coordinates as y, z and i. The doc comment has to spell out that shift. Parameters should read world, x, y, z and entity, so the code is clear without that note.

Right now func_149727_a in mcreator_pC names the World x, the three block coordinates y, z and i, and the player $entity. The only use of these is the client-side check on x.field_72995_K before opening the browser in a try block. Because the names are shifted by one, the doc comment spends its first sentence explaining which parameter is which. I'm renaming the parameters to world, x, y, z and entity and updating the check to world.field_72995_K. The behaviour stays the same: the browser still opens only on the client, exceptions are still printed and swallowed, and the handler still returns true.

I'm only renaming, not also tidying the catch that prints and swallows exceptions or the par6 to par9 names. That keeps the change purely cosmetic, in line with the matching renames in mcreator_spiceBossSpawn and the rotation renames in the ore, cheese and aluminium block classes. The first comment sentence becomes obsolete and goes. The method signature's types and order don't change, so the override should still hold. Behaviour is identical, so a simple compile check is probably enough.